Search in the slides editor is tied to one fixed settings model. Search support is being generalized so each editor can carry its own search settings through the shared search stream. The slides editor's search wiring must keep working with the editors' search settings type.

The slides Koin module registers SearchSubject with a plain `single { SearchSubject(get()) }`. SearchSubject is becoming generic over the settings it carries, so each editor can publish its own settings model. Once that happens, this registration either fails to compile or leaves the type argument to inference. That matters less for Koin than it seems, because Koin resolves definitions by their declared class with type arguments erased, but consumers will ask for a parameterized SearchSubject. I will give the type argument explicitly as EditorsSearchSettings from lib.editors.gbase.mvp.models and add the import. I will not bind it through a star-projected interface the way the context menu subject is, because search consumers probably need the concrete settings type.

The other slides code that injects or emits on SearchSubject probably has to be updated to the same parameterized type. That needs a check, along with the other editors' modules. A test should confirm that the slides module resolves SearchSubject<EditorsSearchSettings> and that a search emitted with those settings reaches its subscribers.